The set on DownloadFileSaver that tracks in-progress downloads is named savedUris. That name suggests finished, saved files, but the set really holds the urls of downloads that are still live. Removing a url from it is how the worker, the stall watcher and the failure path tell each other to stop. Give it a name that says what it holds, so readers stop misreading the coordination logic.

Today the url is added to savedUris when startDownloadJob begins. The download loop keeps writing only while the url is still there. After the loop, or on an exception, whichever path still finds the url removes it and resumes the continuation. The stall watcher does the same when seven seconds pass with no new bytes. Because the set's contents decide who may resume, the name matters. "Saved" implies completed files, which inverts the meaning: an entry present means "still downloading", and removal means "someone already finished or dropped it". I'm renaming the field to activeUrls, not adding a wrapper or a state enum. The behaviour is correct, and a rename keeps the contains/remove handshake exactly as it is.

Every reference has to move together: the Java field and its constructor, startDownloadJob, stalledDownloadWatcher, and this download loop and its catch block. Any other user of savedUris still needs a look. While in startDownloadJob I'll also fix its comment, which names AppState.currentFile although the code reads AppState.selectedFile. A test should check that exactly one resume happens whether the download completes, throws, or is dropped by the watcher.